The screens that open the shared item picker, ReportInfoSelectActivity, each check for a selection by comparing the result code against a bare literal. Most write 16, and the visit-create screen writes 0X10. These are the same value, but nothing ties them to the picker, so a reader cannot tell what the number means. If the picker's code ever changed, the callers would silently stop receiving selections. The callers should check against a single value owned by the picker, so that the contract lives in one place and reads clearly.

In the fault-report screen, onActivityResult handles the request codes for service type (512), department (256), location (768), priority (1024), fault device (1280) and work-order type (1536). Each one accepts the result only when resultCode == 16, then reads the NodeItem from "key_node_item" and hands it to mReportFaultPresenter. The demand-create, demand-detail, knowledge-list and visit-create screens repeat the same literal check. Visit-create spells it 0X10, and its comment calls 0X10 "the result code this screen accepts." The behaviour is correct. The problem is only that the contract with the picker sits in scattered magic numbers that have to stay in sync by hand.

I'll refer to a named constant, ReportInfoSelectActivity.RESULT_ITEM, in every caller. That constant probably still needs to be declared in the picker with the value 16, and the picker's own setResult call should use it too; I need to check that. A constant on the picker is better than a private constant in each caller, because a per-caller constant would keep the duplication that causes the risk. Only the literal changes: the request codes, the "key_node_item" extra and the presenter calls all stay as they are. In the fault-report screen, the null check that exists only in the work-order-type branch is left alone. In visit-create, the comment should name RESULT_ITEM rather than 0X10.

Any test should confirm that each screen still reacts to a selection result from the picker and ignores other result codes, such as a cancel. That shows the constant's value equals the 16 the picker actually sends, and that the comparison is on the same value as before.